The tutorial screen's setup casts each result of findViewById to Button or ConstraintLayout by hand. These casts are redundant noise that the IDE flags. I'd like the view lookups cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In TutorialActivity.onCreate I look up mNextButton, mStartButton, mStoreButton, mFirstScreen and mSecondScreen. Each lookup is wrapped in an explicit cast to Button or ConstraintLayout. findViewById is generic in the current SDK, so the target type comes from the field it is assigned to. That makes the casts redundant, and lint reports them.

The fix is to drop the casts and keep the field types exactly as they are. I won't add a helper or change the field types, because that would be more than this needs. The compiler still infers the same types, so the runtime check is unchanged. A wrong ID type would fail at the assignment just as before.

I'm doing the same tidy-up elsewhere: the casts in BatteryView and ScanListActivity, and the redundant boolean ternaries and string concatenation in other classes. There is no new logic to test. Inflating the tutorial and stepping from the first screen to the second should still work.